The asset-selection fallback in Ad fetches `FLAdManager.log` and builds log argument arrays that are never written. This leaves dead locals and extra imports. The dead code should be cleaned up without changing which asset is chosen, because it confuses readers.

When no asset meets the minimum size, the fallback in Ad does one of two things. If `smallestAsset` exists and `includeTooSmallAssets` is set, it uses `smallestAsset`; otherwise it sets `bestAsset` to null. In both branches it also assigns `FLAdManager.log` to a local and boxes `minWidth`, `minHeight` and `this` into an Object array. Nothing uses either value, and the comment there says as much. I could make these real log calls, but nobody has asked for that output, so I will delete the locals, the comment, and the now-unused imports of `FLAdManager` and `flipboard.util.Log`.

The branch conditions and assignments stay exactly as they are. The only behaviour that changes is that the boxing allocations and the reads of `FLAdManager.log` stop happening. I am doing the same kind of cleanup in the flipmag web view client, where unused results such as the page count are dropped but the parse calls are kept. A test should check both outcomes when nothing is large enough: `smallestAsset` is returned when the flag is true, and null is returned when the flag is false or there is no smallest asset.